The withdraw screen's code is hard to read because several local names don't say what they hold. A variable called launchWithResult actually holds a request code, and the payment dialog helper takes a parameter just called b. Anyone maintaining the bind-Alipay and bind-payment flows has to trace each value back to work out its meaning. The names should describe their contents, so the code reads plainly. Behaviour must not change at all: same navigation, same click throttling, same result handling. This matches a wider naming cleanup across the app.

In the click handler that opens BandAlipayActivity, the value read from RebateWithdrawActivity.requestCode goes into a local called launchWithResult. The code compares it to -1 to choose between startActivity and startActivityForResult, then passes it as the request code. The name reads like a boolean flag, but the value is an integer request code. showBandDialog has the same mismatch in its ALIPAY branch, where getRequestCode() also lands in launchWithResult. The method's own parameter is the single letter b, even though it is a WithdrawContract.PayMent that is passed to bandAlertDialog.show and switched on in the when.

I'll rename launchWithResult to requestCode in both places and b to payment. Other names such as intentCode or code would work too. I prefer requestCode because it matches the property it reads and the Android parameter it feeds. Inside the activity, a local named requestCode shadows the companion's requestCode. That is harmless here because the right-hand side is qualified with RebateWithdrawActivity. I'll keep that qualification so the read is never misread as a self-reference. The ALIPAY branch runs inside an anonymous BandPayWay object, where the companion's requestCode is still visible, but the right-hand side is qualified with RebateWithdrawActivity, so the rename creates no ambiguity. Every use of each name has to change together: the -1 check, the startActivityForResult argument, the show call and the when subject. The 800 ms throttle against lastClickTime and the FLAG_ACTIVITY_NEW_TASK handling stay exactly as they are.

This is purely a rename. The natural check is that the screen still compiles and behaves as before. Bind and modify Alipay should still open BandAlipayActivity with the right operate mode, and the result should still come back under the same request code. The dialog's WXPAY path should still start WeChat auth, and the ALIPAY path should still launch the bind screen. A quick double tap within 800 ms should still be ignored.